The modal alert screen refers to its tracking strings, layout and background colors by raw integer IDs instead of named resources. These numbers say nothing about what they point to and break silently whenever resource IDs are regenerated, so the wrong string, layout or color could load. The screen should reference its resources by name so the code is readable and stays correct across builds.

ModalAlertActivity passes bare integers in five places. Two go to TrackedActivityResDataHolder for tracking. One goes to setContentView. Two more go to ContextCompat.getColor for the fullscreen and dialog backgrounds of alert_frame. The view lookups already use R.id, so only these literals are out of step. Resource IDs are assigned at build time, so hardcoded values can drift whenever resources are added or removed. I'll swap each literal for its symbolic reference: R.string.alert_tracking_page and R.string.alert_tracking_category, R.layout.activity_modal_alert, and R.color.alert_background_fullscreen and R.color.alert_background_dialog. The fullscreen versus dialog branch and the call order stay as they are, and setupActivity still runs after setContentView.

I am not adding any lookup helper. The R class is the mechanism the rest of the file already relies on. Those resource names probably need confirming in the resource files, and the same cleanup is going into ConversationActivity, ConversationDetailsActivity and InboxActivity, so I'll keep the naming consistent with theirs. A test should check that both fullscreen and non-fullscreen modals inflate and show the expected background color. It should also check that tracking reports the expected page and category.